The transfer status screen checks for a cancelled item using the bare number -99. The upload and download services compare and store the same status codes as literal numbers too, so the meaning is hidden and the places can drift apart. The cancelled check should use the project's shared named status codes, so that every component agrees on what "cancelled" means.

In TransStatusActivity, the method that turns a status into a string compares it against ProviderConstants.STATUS_DONE-style constants for done and skipped. For cancelled it compares against a literal -99, and anything unmatched falls through to the status_failed string, formatted with the code. The upload service writes -99 into the row status when it stops on a missing Wi-Fi connection. Both services treat -99 as cancel and -98 as Wi-Fi unavailable. So the screen's -99 has to match whatever those services store.

The fix is to compare against SkyDriveReurn.STATUS_ERROR_CANCEL, the same constant the services now use, and import SkyDriveReurn. The class name is oddly spelled, but renaming it is out of scope here. The behaviour must not change. I still need to confirm that STATUS_ERROR_CANCEL is -99, so rows already stored keep showing as cancelled. A test should check that a row with status -99 renders status_cancelled and that an unknown code still renders the failed string with that code.